The transaction list's date headers and category grouping have fallen out of step with the shared date-formatting and transaction-model code, so this file no longer builds. Dates from earlier years also don't render properly: that header never receives the date it belongs to. Headers should show day and month for the current year and the full localized date otherwise, with grouping unchanged.

Today showDate compares the date's year with today's year. For the current year it calls DateFormatter.format with DateStyle.Localized.DayMonth. For every other year it calls com.galtaria.app.common.ext.FullDate() with no arguments, so that header cannot reflect the actual date. The file also imports TransactionType from the model package, and the shared formatting code now seems to expose formatDate with a flat DateTimeStyle.DateStyle instead. I'll move both branches onto DateFormatter.formatDate: LocalizedDayMonth for the current year and LocalizedDate for older dates. That drops the FullDate import and keeps every header on one formatter that takes the date.

The model type now appears to be TransactionCategory. Rather than rename every use in the file, I'll import it under the alias TransactionType, so the declared types stay as they are. typesByCategory is declared as pairs of StringResource to type lists, but the grouping keys now probably wrap the string resource. So after toList I need to map each key to its value. I should check that the wrapper really exposes value as a StringResource.

A test should pin down three things: a date in the current year shows only day and month, a date from an earlier year shows the full localized date of that date, and the grouping still yields the same category labels and members.